Reward ad callbacks across the app identify their ad slot with bare string literals such as "101", "102" and "104". A typo there would compile but attribute the reward to the wrong slot. Slot ids should be defined once and referenced consistently at every call site.

In this view model, the gold popup shows a reward video and passes RewardAd.getRewardAdCallListener a hand-typed id. It passes "101" for the wallet path when typeName is "钱包", "104" for the short-play red packet, and "102" for the box reward. Each id has to match the slot of the showRewardVideoXXXAd method it sits beside. Nothing ties the string to the method, so a wrong digit would go unnoticed. The same pattern repeats in the short video view model with "105" and "101", in the ad task adapter with "108", and in the make-money fragment with "106".

I want named constants on RewardAd, one per slot, such as REWARD_101_ID. Every caller should use them. That is enough here; an enum or a per-slot listener factory would mean changing the signature of getRewardAdCallListener. The constant values must equal the old literals exactly so that behaviour stays the same. The reward lambdas and the branch conditions do not change. A test should check that each constant resolves to its slot string.